The credential manager's reads of the demo flag, current user and token are moving from properties to calls. Callers like the catalog view model and the iOS push-token sender still read them as properties, so they no longer compile. They need updating to keep their current behaviour.

Today `CatalogViewModel` reads `credentialManager.isDemoUser` once in `init` and copies it into state. In `loadThemes` it checks `credentialManager.user?.company?.isSupportAvailable == true` before launching the retried theme request. `KoinIOS.sendPushToken` returns early when `credentialManager().token` is null. Since the credential manager now exposes these as functions, each property read has to become a call: `isDemoUser()`, `getUser()` and `getToken()`. I am not wrapping them in new properties on the caller side, because each read should go straight to the manager the way it does now.

Semantics must not change. The demo flag is still read once at construction, not on each attach. A null user or a null company still counts as unavailable, so the safe-call chain stays. The push token is still skipped when no token is held. A test should cover `loadThemes` with a null user, a company without support and a company with support. Other callers of these members probably need the same update and still need a look.